Resuming a multipart group file upload that already has all its parts stored (or more) never finishes. The transaction returns a fast-upload code, and the upload is handed back without the server-side completion step, so the file stays unassembled. A resumed upload should always reach completion, whether or not any parts are still missing.

In initFShareFile, when fileId, uploadId and url all survive, the code compares the stored part count from FShareUploadPartDao against totalPartSize. If fewer parts are stored it returns SUCCESS; otherwise it returns FAST_UPLOAD. The existing comment says doWork hands FAST_UPLOAD back without calling completeUpload. So a 12 MiB file with 3 stored parts never gets completed. That is why a fully uploaded resume stalls.

The simplest fix is to always return SUCCESS on the resume path. I expect doWork then skips the parts it already has and still calls completeUpload. I need to confirm that doWork really skips stored parts and does not re-send them. I'll also log the stored/total part counts so resumes can be diagnosed, and update the comment to match. I'd rather not special-case FAST_UPLOAD inside doWork, because other callers may rely on it meaning "done without completion". A test should pin down two things. With stored parts equal to or above the ceiling of length / 5 MiB, completeUpload is invoked and no part is re-uploaded. With fewer stored parts, the remaining parts still upload.